The generated Epoxy models, including the title row model, still call the hash helper `unnamed.HashCodes`, which is being retired under a new name. The models need to move to the renamed helper so the project keeps compiling. Their hash values and equality behaviour must stay the same.

Right now `SelectedEVTitleModel.hashCode()` seeds its result with `HashCodes.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. It then adds the hash of `localizedTitleText`, or 0 when the title is null. The helper is going away under its old name, so the import and the call have to point at the renamed class. I'll keep the argument list exactly as it is. I won't rework the method around `Objects.hash` or hand-rolled arithmetic, because that would change the hash values. It would also break the mixing pattern that every sibling model shares, which keeps these models consistent with each other. This only holds if the renamed `combine` really has the same signature and semantics, so I still need to check that.

The null-title case is unchanged: a null title and a title whose hash is 0 still collide, and `equals` still tells them apart. The sibling models (`WarningModel`, `AddCarModel`, `SelectedEVModel`, `SelectedEVRentalModel`) get the same rename. Several of them also move from `Relay2` to the rxrelay3 `Relay`, but the title model has no relay field. A test should pin down two things: equal title models hash the same, and the hash for a given title matches what it was before the rename.